The token refresh request in PreferencesTokenRepository never closes its HTTP response. Every refresh call, whether or not it succeeds, leaves the connection and its resources held open. Over time this can exhaust the client's connection pool and leak memory. Responses should always be released, on every path, including when an exception is thrown.

Right now the method runs the request through FirebasePerfOkHttpClient.execute and checks for a 200 code. If the "Authorization" header is present, it saves that value with saveAccessToken and reads it back through accessToken(). Nothing ever calls close on the Response. That holds for non-200 responses, for a missing header, and for an exception thrown by saveAccessToken or accessToken, which the outer catch on Throwable swallows. OkHttp expects every Response to be closed. Otherwise the underlying connection is probably not returned to the pool, and the client may log leak warnings.

I'll wrap the status and header handling in a try/finally that closes `execute`. That guarantees release on the success path, on every early-exit path, and on the exception path, while `str` and `result` keep their current meaning. Kotlin's `use` isn't available in this Java-style code, and try-with-resources would mean restructuring the variable assignment, so an explicit finally is the least intrusive option. A test should run the success, non-200, missing-header and throwing cases and check that the response gets closed each time.